The tab and dropdown macros name their parameters with raw string literals, repeated across several classes. The main tabs macro reads "id", "theme", "contentPadding", "contentCssClass", "rememberSelected", "modifyToc" and "vertical". The dropdown and language variants then write "theme" or "contentCssClass" back into the same map by hand. A typo in any copy silently breaks the link between a subclass and the parent that reads the value.

I want each shared parameter name defined once and used everywhere. User-facing parameter names and all current defaults must stay exactly as they are.

Today Tabs.execute looks up each parameter by an inline string and supplies a default. Theme defaults to "tabs", contentCssClass to "", rememberSelected and modifyToc to true, vertical to false, and height and contentPadding to null. The id falls back to a generated unique ID, and only when the macro definition has no identifier. Dropdowns fills in "theme" as "dropdown" when it is blank. LanguageDropDowns always sets "contentCssClass", and LanguageDropDown sets it to "current_lang" on a locale match. The two sides only agree because the literals happen to match. Nothing ties the writer in a subclass to the reader in Tabs.

I'll swap these literals for named constants: PARAM_ID, THEME, PARAM_PADDING, PARAM_CSSCLASS, PARAM_REMEMBER_SELECTED, PARAM_MODIFY_TOC and PARAM_VERTICAL. The subclasses then use the same constants as Tabs. LanguageDropDown extends Tab rather than Tabs, so I still need to check where these constants live and that both hierarchies can reach them. A shared definition is better than each class keeping its own copy, which would bring back the drift this is meant to remove. I'm leaving "height" and the context keys given to the template as plain strings for now. The context keys are a contract with the Velocity template, not with macro parameters.

The main risk is a constant whose value doesn't match the old literal exactly. PARAM_PADDING must be "contentPadding", PARAM_CSSCLASS must be "contentCssClass", and THEME must be "theme". Otherwise existing pages quietly lose their settings.

Tests should check the following:
- A macro map carrying contentPadding, contentCssClass, rememberSelected, modifyToc and vertical reaches the render context unchanged.
- The defaults still apply when these parameters are absent.
- Dropdowns sets the theme to "dropdown" only when it is blank.
- LanguageDropDowns always overrides the css class with "gu-language-tabs".